The OK buttons on informational alert dialogs throughout the app are wired to a listener called DialogClickListener2. That name says nothing about what the listener does, so it is hard to follow in every screen that uses it. Rename it so readers see at a glance that it just dismisses the held dialog.

In the low-alert settings screen, two places build an AlertDialog through a builder. Each sets the positive button to the R.string.ok label and passes a new DialogClickListener2 that wraps the dialog holder. The same pattern appears in the no-internet helper, invitation settings, high-notification settings, profile edit and graph height presenters, and the dashboard presenter passes the same listener with its cancelText and noText labels. From how it is used, the listener probably only closes the dialog stored in the holder. The numbered name hides that and puts it among other generic classes with a number in the name, such as DialogShowListener4.

I want a rename only, to DismissDialogClickListener, with no change in behaviour. Giving each screen its own inline lambda would spread the same logic around, so one shared named class is better. I still need to check the class body before I commit to the new name. Every constructor call must move with it, including ones in files I have not opened yet. A compile check plus an existing dialog test, confirming that pressing OK still dismisses the dialog, is enough.